Two comments in the text-drawing helper class no longer make sense. One credits "a" with invalidating the cached width, when a failed font retrieval does that. The other talks about "k" and "j" instead of the two paint updates. They mislead anyone reading the font-callback and measure/draw-state code. They should describe what actually happens.

In the TextAppearanceFontCallback, onFontRetrievalFailed sets n_2.this.d to true and fetches the delegate from the weak reference e to refresh it. The comment above it says "any notification through a" does this, which reads as a reference to some field or path named a. It should simply say that a failed font retrieval invalidates the cached width and tells the delegate to refresh. Further down, after newAppearance.updateMeasureState(context, this.a, this.b), the delegate's getState() is copied into this.a.drawableState. The comment there refers to "k" and "j", which are unclear names, when it means that the state lands on the paint between the measure-state and draw-state updates, so updateDrawState sees current state.

I am only rewording comments. Renaming fields like d, e or a is a bigger change with more risk and is left alone. Nothing changes at runtime, so no test needs adding. A compile check is enough. Other comments in the class probably still need a look for the same problem.